The restore result screen no longer matches the shared list and selection helpers. The adapter factory call, the selection flag setter, the listener callbacks and the options-menu hooks it uses are named differently from those the other list screens now use. Each screen currently spells the same "select all / unselect all" behaviour its own way. That makes the screen fail to build and makes the behaviour hard to follow across screens. The retry screen should keep its current behaviour while using the same vocabulary as the other screens: per-row toggles, the bulk select menu item, and the refreshed bottom button.

Today RestoreResultActivity builds its MultiTypeAdapter with registerFactory. After each row click it calls setAllSelected and setHasSelection on the selection helper. It listens through onItemSelectionChanged and onSelectionChanged, and it forwards the three menu callbacks to helper methods named after the Activity ones: onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. The shared helper now exposes setAnySelected, handleCreateMenu and handlePrepareMenu, and its listener has onSelectionChanged(entry, selected) for a single item and onSelectionsCleared for the bulk refresh. The options-item handler is probably handleOptionsItem to match, but I still need to check that in the helper. The adapter's method is addFactory, which is what the other screens already call.

I am renaming the calls in this screen rather than keeping old names on the helper as aliases. Aliases would preserve the naming drift that caused the mismatch. One set of names means RestoreAppsActivity, the backup result screen and this one all read the same way. Behaviour stays as it is. The per-item callback still sets setSelectedRetry on the entry. The bulk callback still calls resultAdapter.refreshItems and updateBottomButton. All three menu hooks stay gated on resultState == 1.

I need to keep the meaning of the flags straight. The helper's menu title depends only on allSelected, and its anySelected flag is read through hasSelection. This screen passes hasSelectedApps to setAnySelected, so the meaning matches. RestoreAppsActivity passes hasUnselectedEntries into the same setter, and that still needs a look. The name onSelectionsCleared is a little misleading, because the helper fires it after applying either select-all or unselect-all. The screen has to refresh its rows in both cases.

A test should cover three things. Tapping a row recomputes both flags, and the menu title flips between select_all and unselect_all depending on allSelected. Choosing the menu item applies the opposite of allSelected to every failed entry through the per-item callback. The bulk callback then refreshes the list and the bottom button. When resultState is not 1, no select item should appear.